Opening the Discover screen currently makes the whole app shell refresh, even though nothing has changed: the screen only needs to fetch its list of watched subjects. This causes an extra round of refresh work every time the screen is shown. Watching or removing a subject should still refresh the shell so the updates feed reflects the new subjects. Simply viewing the screen should just load the subjects and leave the shell alone.

DiscoverScreen has one local helper, `change`, that wraps `scope.launchCall`. It runs the given call, reloads `subjects` from `api.discoverSubjects()`, and always hands `refresh` to `launchCall` as the follow-up. The `LaunchedEffect(Unit)` that does the first load goes through the same helper with an empty call and an empty message. So the shell's `refresh` fires on every first composition of the screen, not only after a real change. The comment above the helper says every change should be followed by a refresh, but the initial load is not a change. It only borrows the helper to get the same error handling and subject reload.

I want to keep one helper rather than call `launchCall` directly in the effect. The message target, the "Could not load subjects" error text and the reload of `subjects` must stay identical for the first load and for edits. So I'm renaming it to `load` and making the follow-up a parameter that defaults to a no-op, with the call also defaulting to a no-op. The effect then becomes `load("")` and passes nothing after the load. The Watch button and the delete icon pass `refresh` explicitly, so they keep today's behaviour of reloading subjects and then refreshing the shell, and the feed picks up the edit. The comment is updated to say that only a change refreshes the shell.

Callers pass the follow-up before the trailing lambda, so argument order matters: `then` comes before `call` so that `call` can stay trailing. Whether `launchCall` runs its follow-up on failure too probably still needs a look. That is unchanged either way. A test should check three things: composing the screen loads subjects without invoking `refresh`, and both adding and removing a subject invoke it once.